The volume container has no working fade in or fade out. Callers need a way to fade a view in from fully transparent to fully visible over 300 ms. They also need a way to fade a view out to transparent over 300 ms and then run a follow-up action, for example to hide the view. Without this, the container appears and disappears abruptly.

Today the helper object q0_2 only carries the theme lookup E, which returns the TypedValue for an attribute or null. Its header comment says members are added as callers need them. Callers of the volume container expect two animation entry points on it: x for the fade-in and z for the fade-out. z takes a view, an end action and an int mask, so it matches a default-argument call form. I add those as @JvmStatic members, so the existing static-style call sites resolve unchanged.

For x, I first set alpha to 0 and make the view VISIBLE, then animate to 1 over 300 ms. A view that was GONE then starts transparent instead of flashing at full opacity. For z, I animate to 0 over 300 ms and run endAction in withEndAction. A null endAction is allowed. I leave hiding the view to the callback, so callers that want it to stay laid out still can. The mask is never read. A test should check the final alpha and visibility, and that the end action runs once after the fade-out and is skipped safely when it is null.